The default-slot classes for ShowTopBar in app.ui.topbar2 are written against placeholder types. These include foundation.ColumnScope, functions.ComposableItemFunction, runtime.ComposerMarkers and lambdas.ComposeFactory. None of them match the real Kotlin and Jetpack Compose runtime APIs. The empty navigation and actions defaults need to compile and link against the actual Compose runtime, so that ShowTopBar can use them as real composable lambdas.

Today EmptyScopedSlot implements ComposableItemFunction and casts its receiver to ColumnScope. It checks skipping through composer.skipping() and reads a ComposerMarkers.marker in the non-skipping branch. EmptyContentSlot has the same shape without a receiver. ContentComposables wraps both through ComposeLambdas.composableLambdaInstance(key, lambda, tracked). Those packages (functions, internal, lang, runtime, lambdas) are not the real ones. The fix is to map each placeholder to its genuine counterpart. That means kotlin.jvm.functions.Function3 and Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer using the getSkipping() accessor, and Composer.Companion in place of the marker. ComposableLambda and ComposableLambdaKt.composableLambdaInstance take (key, tracked, block), so the argument order has to flip. The keys 975915533 and -1034618773 and the false flag stay as they are.

The scoped receiver becomes RowScope, not ColumnScope. ShowTopBar's actions slot is a row-scoped lambda, so a ColumnScope cast would probably fail at runtime. I keep the local name columnScope and the null check, since only the type matters. The skip masks (81 == 16 and 11 == 2) and skipToGroupEnd stay unchanged. A test should check that invoking each default with a skipping composer calls skipToGroupEnd. It should also check that a RowScope receiver is accepted and that a null receiver still throws. Finally, it should confirm that ContentComposables initializes both lambdas without linkage errors.